The dialog sizes and the fallback error ID are hard-coded as bare literals across the servlet dialog code. The message and error dialogs use 396 by 200, the service status dialog uses 396 by 528, and the invalid-parameter code is "21041-007011". The same numbers are repeated in Java dialog classes, response utilities and generated JavaScript arguments, so changing a size means hunting down every copy and keeping them consistent. Each of these values should be defined once and used by name everywhere it appears.

In SJsdlwServiceStatusDialog, a null unit ID throws through SJsdlFunctionManager.createException with the literal "21041-007011". displayException sets width to 396 and height to 200 and builds an SJsdlwErrorMessageArea with those same numbers written out again. The comments already say the error view reuses the 396 by 200 size of the error dialogs. So the coupling is intentional, but nothing in the code enforces it. SJsdlwMessageDialog, SJsdlwErrorPseudoDialog, SJsdlwResponseUtility and SJsdlwJavascriptUtility repeat the same values. The service status size 396 by 528 also appears both in the server-side constructor call and in the JavaScript frame arguments.

I'll add a shared constants holder in the servlet consts package with MESSAGE_DIALOG_WIDTH/HEIGHT, SERVICE_STATUS_DIALOG_WIDTH/HEIGHT and INVALID_PARAM_ERROR_ID, and import it in each of these classes. A per-class private constant would remove duplication inside one file, but it would not tie the JavaScript arguments to the Java dialogs. Shared constants do.

Behaviour must stay identical: the values are unchanged, and the status dialog's error view still overrides the constructor's size. A test should check that the generated dialog HTML and JavaScript still carry 396/200 and 396/528. It should also check that a null unit ID still produces the invalid-parameter error.